On the order payment screen, if a user picks a coupon and then changes the delivery address, the recalculated price drops the coupon. The total then no longer matches what the user chose. The coupon should stay applied when the address changes, so the price they see stays correct.

When `defaultAddress` emits in `OrderPayActivity`, the observer stores `deliveryId` and calls `viewModel.scanOrder(courseId, "", buyGroupId, deliveryId)` so the delivery fee is recomputed. The second argument, the coupon, is hard-coded to an empty string. A card the user already picked is therefore silently dropped from the preview whenever an address is chosen or changed. The fix is to pass the activity's current `cardId`. It may be null when no coupon has been chosen, so I use `orEmpty()` to keep the old empty-string behaviour in that case. I also update the comment to say the coupon stays in the preview.

I still need to check that the coupon-selection path sets `cardId` before calling `scanOrder`, so both paths agree. A test should pick a coupon, then emit a new address, and assert that the preview still includes the discount. A second test should cover no coupon, where `scanOrder` should still get an empty string.